The generated RDBSchema implementation classes find the Java interface for each multi-valued feature by passing a hard-coded fully qualified name string to a reflective lookup. They keep the result in a lazily filled, unsynchronized static field. If an interface is renamed or moved and the string is not updated, the compiler does not notice. The code then fails only at runtime, with a NoClassDefFoundError, the first time that list is touched. Each of these element-type references should instead be checked when the code is compiled. The surrounding behaviour of the list operations must not change, and the per-class cache fields and lookup helpers should go away.

In the definer class, every multi-valued feature branch handles its element type the same way. This covers the append, insert-at-index, remove-by-object and remove-by-index paths, for table, constraint, structuredType, method and member. Each branch passes an element Class to MOFTypedObjectSupport, and it gets that Class through a ternary. The ternary either returns a static field such as tableClass, or assigns it from classForName with a string like "com.ibm.ebaf.schemas.RDBSchema.Table". classForName wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError, keeping only the message.

The root problem is that these names are string literals. The compiler cannot tell whether a literal still matches Table, RDBConstraint, StructuredType, Method or Member. A typo or a moved interface therefore only shows up when someone first touches that feature at runtime. The lazy cache also adds an unsynchronized check-then-set on a static field. That is harmless, because every racing caller would store the same Class, but it is noise. The file already imports and casts to these types, since the arrays are cast to Table[], RDBConstraint[] and so on. So referring to them directly needs nothing new.

The fix is to pass class literals, Table.class and the others, straight into appendToArray, insertToArrayAt and the two removeFromArray overloads. I am not keeping a cache in front of a class literal, because the literal is already a constant and the cache would buy nothing. I also considered keeping classForName but moving the strings into constants. That still leaves the check at runtime, so it does not address the real problem. Once every call site uses literals, the five static fields and classForName are dead in this class and can be deleted. Their comments go with them.

There is one edge case to think about. The fields and helper have package visibility, not private, so something else in the package could in principle reference DefinerImplGen.tableClass or DefinerImplGen.classForName. I need to search the package before deleting them. The sibling generated classes appear to declare their own copies, so they probably do not reach into this one. One behaviour change is timing. A missing interface would now fail when this class is linked, not lazily at first use. But the class already needs those types for its array casts, so in practice nothing observable should change. The Class objects passed to the helper are the same as before, so the helper's behaviour is unchanged.

The same pattern exists elsewhere and should be handled in the same sweep. SchemaImplGen uses it for tables, triggers, views, constraints, structuredTypes and methods. UserDefinedTypeImplGen uses it for Members and MethodList, and DocumentImplGen uses it with loadClass and per-type fields like classARRAY and classAlias for its list methods. In each of those files I should remove the cache fields and helpers once no call site uses them. I should also edit comments that describe lookup by name, such as the one in listARRAY about the interface being "resolved beside" the MOF class.

A test should drive each feature of a Definer through the add, insert at an index, replace at an index, and remove by object and by index paths. It should then assert that the resulting array has the right runtime component type, for example that the table array is a Table[], not an Object[], and holds the expected elements. It is also worth checking that a document's list methods still return correctly typed arrays. Compiling the whole project confirms that no remaining code refers to the deleted fields or helpers.